When a session is picked from the sessions list in repeat mode, RepeatWorkout should get the chosen session's id directly with the launch, instead of only finding it in the shared stored state. The session id is also passed through a helper whose name differs from call site to call site. It should go through one consistently named call on CreateSessionView, so the hand-off between screens stays predictable.

In this click handler, both branches call CreateSessionView.storeValue with "sessionid" and then start an activity. Outside repeat mode that opens CreateSessionView and leaves the list open. In repeat mode it opens RepeatWorkout and finishes the list. Two other call sites use differently named helpers for the same job: saveSetting in the calendar fragment and setPendingExtra in the create-session listener. I want to converge on CreateSessionView.storeActivityState everywhere. For RepeatWorkout I also want the id put on the intent as a "sessionid" extra, because RepeatWorkout should read it from the intent and not depend on shared state that another screen may overwrite.

I'm keeping the stored-state write in the repeat branch too, since other code may still read it. Whether anything does still needs a look. RepeatWorkout itself has to change to read the extra, and I need to check what it does when the extra is missing. A test should open a session in repeat mode and check that RepeatWorkout receives the same id in its intent extra and in stored state, and that the normal path still stores the id before opening CreateSessionView.